HistoryAdapter's view holder looks up its row views through R.MenuIds, a resource class that the project's generated resources probably don't provide. So the holder likely doesn't compile, and the history list can't be built. The lookups should use the standard view-ID resources so the adapter compiles and binds its rows.

The HistoryViewHolder constructor fetches three views: tv_book_select, material_timepicker_cancel_button and lin2. Each ID is read from R.MenuIds and then passed through np.NPFog.d before findViewById. Android view IDs normally live in R.id, so R.MenuIds is probably not a real generated class, and these references should fail to resolve. Related code has the same wrong namespace: SourceGroupAdapter reads R.MenuIds.divider and calls AppUtils.dpToPx without the INSTANCE accessor. That points to a project-wide cleanup, not a problem local to this file.

The fix keeps the same local variable names and just switches the lookups to R.id. I'm leaving the np.NPFog.d wrapping alone. Its purpose is unclear to me, and every other lookup nearby still routes through it, so removing it here could break the ID mapping. All three names (tv_book_select, material_timepicker_cancel_button, lin2) still need checking in R.id, since a missing one would fail the same way. A useful check is that the project compiles and a history row inflates without a null view.